The keyboard mixin has casts that add nothing. It casts the allow-type-char invoker to TypeCharCallback, which also needs an extra import, and it casts the screen again after an instanceof check. This noise makes the input-gating code harder to read. The mixin should read cleanly and behave exactly the same.

In invokeCharTypedEvents, the result of ScreenExtension.of(instance).getAllowTypeCharEvent().invoker() is cast to TypeCharCallback before allowTypeChar is called. The getter's generic type probably already returns that callback type, so the cast and its import can go. In the key path, the local screen already passed the `instanceof class_437` check, so casting it to class_437 again before getContextState() adds nothing. The same cleanup of casts and helper locals is needed across the other mixins and the payload: the MinecraftClientMixin screen check, the EventBus.post results in PlayerListHudMixin, and the BiConsumer lambda cast in StaffTimersPayload.

Behaviour must not change. A null screen still skips the listeners. A vetoed char still returns true without calling the original. A disallowed context state still returns null. I still need to confirm that getAllowTypeCharEvent is generic enough for the cast-free call to compile. A test should check that a vetoing listener blocks the character and that a disallowed screen state makes key handling act as if no screen were open.